In the preset song list, the gift-user count line is hidden for songs that do have gift users. The lookup uses a key that does not line up with the song list data. Songs with gift users should show their count again, and songs without any should still hide the line.

Right now the item binding calls getGiftUsers with mobileLiveSongEntity.getHashKey(). getGiftUsers scans allSongs, compares each entry's hash against the argument, and returns the first match. It returns 0 if nothing matches or if the scan throws, and a zero hides sizeText. The count disappears, so the hash stored on the allSongs entries probably holds a file path rather than the entity's hash key, and the lookup never matches. I want to pass getFilePath() at the call site instead of reworking getGiftUsers or the allSongs model. The scan and its first-match rule stay untouched, and I update the doc comment to say the argument is a file path.

A null or empty path falls through to 0, which hides the line, as does a song missing from allSongs. Other places that build allSongs or call getGiftUsers still need a look so they all use the same key. A test should bind an entity whose file path matches an allSongs entry with a nonzero count and check that the line is visible with that count. It should also bind one with no match and check the line is hidden.